The wallpaper list screen relies on classes and fields with names that say nothing: the grid adapter, the endless-scroll helper, the shared banner listener and the "https" prefix used to build the request URL all go by short codes like abcl, abcq and abcg.hs. Anyone reading or changing the screen has to open each of those classes to find out what it is. The screen should refer to these pieces by names that describe them, and it should still load, page and show wallpapers and the banner exactly as it does now.

Right now WallpaperListActivity holds an adapter of type abcl, builds its banner listener as abcg.UnityBannerListener, attaches an anonymous abcq subclass to the grid for paging, and in getMore prefixes the request URL with abcg.hs before the string resources and getPathPlusExt(). None of these names tells the reader that abcl is the wallpaper grid adapter, abcq is the "load more when near the end" scroll listener, or that abcg is the main activity holding shared constants. The fix is to rename them in place to WallpaperAdapter, EndlessScrollListener, MainActivity and MainActivity.httpsPrefix.

I rename rather than add wrapper classes or comments. Java has no type aliases, and a subclass named WallpaperAdapter extending abcl would leave two names for one thing and still hide the real class. Because these are static fields and nested types used from several screens, every reference has to move together. WallpaperDetailActivity uses the same banner listener, httpsPrefix and dotCom for basePicture, and MainActivity itself uses the scroll listener. Where WallpaperDetailActivity reads abcr.listFavorite, that becomes SongsActivity.listFavorite, and MainActivity's song adapter and favourites helper get readable names too. Any file still pointing at an old name will stop compiling, so the build itself catches missed references. I leave abcs, the item-touch helper used here, as it is for now, along with a few other small classes still named this way. Renaming those is separate work.

Behaviour should not change at all. The URL in getMore must still be built from the same prefix value, the same two string resources and getPathPlusExt(), in the same order. A check should confirm the project compiles. The list should still show three columns and fetch the next page on scroll. Tapping an item should still open the detail screen and index into listWallpapers as before.